The colour-markers confirmation dialog still hooks into the reader presenter through the old settings-view contract, with its generic event type and one settings callback. The reader screens are moving to the project's own view interface and UI-change events. This dialog needs to follow so it keeps compiling and binding to the shared presenter.

Today EnableColorMarkersDialogFragment is an MvpAppCompatDialogFragment that implements ReaderSettingsView. It has an empty onSettingsEvent(PairBase) and gets ReaderPresenter injected under the "ReaderPresenter" tag. The other reader fragments (the PDF settings tab, the quote and bookmark lists) now implement IReaderMvpView and receive UiChangeInfo through updateUi. The presenter's view type probably changes with them, so this dialog would no longer fit the shared presenter's view contract.

The fix is small. I swap the interface to IReaderMvpView and replace the callback with an empty updateUi(UiChangeInfo). That keeps the documented behaviour that settings events are ignored, and it keeps the presenter tag. The unnamed imports go away. I still need to check that IReaderMvpView requires no methods beyond updateUi. A test should confirm that the dialog binds to the same tagged presenter as the reader, and that state updates reaching it change nothing.